Collecting from a JS-backed async iterator through CollectSuspendLambda behaves backwards. It returns the done result while the iterator still has values, and keeps going after the iterator reports it is finished. Collection should stop exactly when the iterator's step says done is true.

In CollectSuspendLambda, after FlowHelpers.awaitNext hands back a step object, the code checks that "done" exists and then negates scope.toBoolean of it. So a step with done false, which is a normal value, is treated as the end. The first path returns FlowHelpers.doneResult() right away. The second path sets doneFlag.element to false and resets resultRef.element to JsValueDelegate. Meanwhile a real done true step falls through and is handled as a value. The negation is the bug. Dropping it makes both checks test truthiness directly, and the hasProperty guard stays as it is.

Both sites need the same fix, because they read the same iterator protocol field. Setting doneFlag to false on the terminal branch looks odd, but I'm leaving its meaning alone until I check how callers read it. Tests should cover three cases: an iterator yielding several values then done true, where every value is collected and then it terminates; an immediately-done iterator; and steps with no "done" property, which still fall through as before.